Scanned contact cards come out with phone numbers and email addresses swapped: phone values end up in the emails list and email values in the phones list. Each parsed field should land in the right slot. Separately, the field-group parsing helper should be reachable from other parser classes and tests.

In the contact parser, the code that assembles the result passes `emailParsed` into `buildPhones` and `phoneParsed` into `buildEmails`. The two lists are simply crossed at the call site, so any card with both kinds of data reports them in swapped slots. The fix is to pair each builder with its own parsed group. Both `collectTypedValues` and `collectFirstValues` have to follow the same group, or types and values would come from different fields. The address arguments are already correctly paired and stay as they are.

I also plan to make `parseFieldGroups` public so that other parsers and tests can call it directly. This matches `EventTimeParser.parseInto` becoming public alongside it. A test should feed a contact card with a distinct phone and email and check that each value turns up in its own list. The parser's keys are hidden literals, so the test should assert the path the parser really takes with them.